The Word paste filters still return their results through the old Logged wrapper. The surrounding code now uses the LoggedValue type from the either package, and the abstract filter base is being moved to it. The list-importing filter has to follow so that its overrides still compile against the base class. It must keep producing the converted HTML together with its before and after log snapshots.

ListImportFilter overrides filterHtml and cleanMsoHtml from AbstractWordFilter. Its filterHtml just delegates to super. Its cleanMsoHtml binds on the base cleanup result and runs the MsoListConverter on the already-cleaned HTML. It returns the converted string with two log entries, the content before and the content after the list import, built through Logged.withLogs. The base class is switching to LoggedValue, so these overrides no longer match their supertype signatures. The class has to move with it or it stops compiling.

This is a type swap with no change in behaviour. Logged becomes LoggedValue, bind becomes flatMap, and the anonymous Function now yields LoggedValue<String>. The two-message constructor becomes LoggedValue.ofLog, which takes the list of both snapshots. The base class uses ofMessage for its single error message; I keep ofLog here because two entries are needed. I assume flatMap joins the upstream logs with the new ones the way bind did, but I still need to check that, because otherwise the base cleanup's logs would be lost. A test should feed in MSO list markup. It should assert that the converted HTML comes out, that the log holds both snapshots in order, and that any log from the base step is still present. If the base cleanup fails, the empty string should still flow through with its error log.